Event ids for the EventBus events (camera status change, camera check status change, share targets ready, application check status change) are hard-coded as bare negative numbers in both posters and subscribers. A mistyped or changed number silently breaks delivery. The ids should be defined once and shared by every sender and receiver.

Right now SharePopupWindow's onAirShareTargetsReady swaps the loading panel for content only when the event id equals the literal -102. AirShareManager posts AirShareTargetsReadyEvent with that same literal, and one other subscriber compares against it as well. The camera status (-100), camera check (-101) and application check (-103) events use the same pattern across AirCamera, BaseActivity, MainActivity, CaptureActivity, ARVStatistics and AirApplicationCheck. Nothing ties a sender's number to a receiver's number, so a typo in one place leaves the popup stuck on loading with no error.

I will put named constants in the existing AppConstants.Constants holder and replace every literal, posting and comparing, in the same sweep. This popup only needs its comparison changed and an import added. A partial sweep is the real risk, so I still need to search for any other uses of these negative ids. The values stay the same, so behaviour should not change. A test should post the ready event with the constant and check that the content view becomes visible. It should also check that a different id leaves the loading panel showing.